The doctor login profile re-declares every basic account field (id, name, photo, gender, birthday, QQ, WeChat, phone) that the user-centre account already has. The two copies can drift apart. The doctor profile should simply be a user-centre account plus department, post and rank.

Today DoctorLoginBean holds its own private userId, name, photoUrl, gender, birthday, qq, wechat and phoneNo, each with a getter, and then dep, post and rank. That is the same account data that com.x.ucenter.data.entity.UserInfoBean models. I want DoctorLoginBean to extend UserInfoBean and keep only the three doctor-specific fields and their getters. Anything that expects a user-centre account can then take the doctor profile directly, and the account fields are defined in one place.

I still need to check two things in UserInfoBean. First, it should declare the same field names so the doctor/user/login response still fills them. Second, its getters should match, so callers of getUserId, getName, getPhoneNo and the rest keep compiling. If the JSON parser is Gson, it probably reads inherited fields. It may also reject a field name declared in both classes, which is why I drop the copies rather than shadow them. A test should parse a sample login response and check that both the inherited account fields and dep, post and rank come through.